When the aux object's content is copied to a temporary file and the copy fails, the input and output streams stay open, and the object already records the temp file's path as its filename even though the file is incomplete. Streams should always be closed, and the filename should only be set after a successful copy.

Right now the method creates a temp file, marks it deleteOnExit, and assigns filename from f.getAbsolutePath() before copying anything. Then it opens getInputStream() and a FileOutputStream, loops reading 32768-byte chunks until read returns a negative value, and closes both streams by hand at the end. If read or write throws, the catch prints the stack trace and wraps the error in a DMException. The close calls are skipped, so both handles leak. Also, filename already points at a partial file, so a later caller could probably take that as a valid cached copy.

I'll move both streams into a try-with-resources so they close on every path, including when the FileOutputStream constructor fails after the input stream is already open. I'll drop the manual close calls and set filename only after the copy loop finishes. Then a failure leaves filename as it was before the call. The catch and the DMException wrapping stay as they are. A test should make the input stream throw partway through and check three things: a DMException is thrown, both streams are closed, and filename has not been set to the temp path.